A feature that fails to load should give back all the native memory it took, and today it does not. The parse already copies section data into device memory, but the only case that reclaims it is the kernel refusing the feature. A broken ELF, a mismatched signature or a missing symbol all leave their blocks allocated. Repeated failed loads therefore shrink the memory available to later features. Every failed load, whatever the reason, should free its memory, and the error messages should stay as they are.

Right now the load in DynamicFeatureLoader is split into two try blocks. The first builds an ElfLoaderSoar on the feature's NativeSectionAllocator, sets featureSectionDescriptor to 0, and parses into currentUnit. It turns an ElfLoaderError into InvalidFormatException code 2 and has no finally. The second try does the signature and symbol checks and calls kernelLoader.loadFeatureByIndex. Its finally frees the feature's sections only when the descriptor is -1.

That leaves two leaks. If the parse throws, nothing reclaims what the allocator already handed out. If any check after the parse throws, the descriptor is still 0, so the finally skips the reclaim. The comment claiming an incompatible feature costs no native memory is also wrong, because the parse has already copied the section data into device memory.

I'll merge the two try blocks into one and start the descriptor at -1, the failure value. It then only moves away from -1 when the kernel really accepts the feature. Every path that ends before that point, including the parse itself, reaches the reclaim. The ElfLoaderError catch moves to the end of the merged block, so the parse still reports code 2. A side effect is that an ElfLoaderError raised by the symbol helpers would now also map to code 2. I need to check whether those helpers can throw it and whether that mapping is acceptable.

One edge case is a parse that fails before allocating anything. Reclaiming an empty allocator has to be harmless, and I should confirm that. The misleading comment about the signatures needs rewording.

The test should record where the sample feature's header lands on a clean load and unload. After every failing case (parse error, signature mismatch, missing symbols, kernel refusal) it should load the sample again and assert the header lands at that same address.